The arena setup code is hard to read. The first parameter of `initArena` is named `pixWidthX` and the second `pixWidthY`, but they are really the surface width and height in pixels. The method also copies the density-independent sizes through extra temporaries with near-duplicate names. Nearby code, in the arena and in its config, carries casts that change nothing. I want this tidied so the names say what the values are and the noise is gone. Behaviour, including the computed grid size and centring, must stay exactly the same.

Today `initArena(pixWidthX, pixWidthY, gl)` reads the display metrics into `metricsA`. It converts both pixel sizes to density-independent units with `*160/densityDpi` and stores them in `pixWidthXA` and `pixWidthYA`. It then copies those into `actualWidth` and `actualHeight`. The `A`-suffixed temporaries do nothing, and the X/Y names suggest two widths when the second value is a height. I plan to rename the parameters to `pixWidth` and `pixHeight`, rename `metricsA` to `metrics`, and assign the converted values straight to `actualWidth` and `actualHeight`. The integer expression stays identical: multiply first, then divide. So 720 px at 320 dpi still gives 360, and truncation is unchanged. `Config.init(gl, pixWidth)` receives the same value as before. Java passes arguments by position, so callers do not need to change.

The casts are a separate piece. In the hit-test branch, `(float)` around `X_GL-LCBlock.pixX` and `Y_GL-LCBlock.pixY` is a no-op only if both operands are already float or narrower. I believe they are, but I need to check the field types: if either were double, removing the cast would break compilation. In `Config`, `FPS_T` and `FPS_U` are `long`, so `1000/FPS_T` is already long division and `(long)1000` adds nothing. Inside `init`, `gl` is already typed `GL10`, so that cast goes too. The `GL11` casts must stay, because they reach methods on `GL11`.

Since this should be a pure refactor, a test should pin down the derived values for a few sizes and densities. It should check `actualWidth`, `actualHeight`, the final logical block size, and the centring offset, and confirm they match what the current code produces.